The CRM customer tests check creating a new customer, but nothing checks editing an existing one. We need coverage that opening customer C1000's preview, choosing edit, changing the name and accepting saves the new name locally and queues an update for sync.

The test class extends ActivatedDevice. Its one test drives creation of a new customer and waits up to 20000 ms for a condition. The edit path from CustomerPreview into CustomerUpdate has no test, so a break in the edit menu wiring, in field binding, or in the save would go unnoticed. I want a second test in the same class that reuses activateAndInitialize. It opens CustomerPreview directly, using MetrixActivityHelper.createActivityIntent with a SELECT transaction keyed on customer_id C1000. Starting there, rather than navigating from the customer list, keeps the test focused on the edit flow. It also assumes C1000 exists in the initialized data, which I probably still need to check.

Next, the test triggers action_edit, waits for CustomerUpdate, types "Acme Holdings" into customer__name, and triggers action_accept. The assertions matter most. First, exactly one customer_info row with customer_id 'C1000' and the new name. Second, exactly one mm_message_out row for customer_info with transaction_type 'update'. That second check confirms the edit is sent as an update, not an insert or nothing. If the outbox could already hold earlier updates, the count of one would be fragile. Filtering on table and type keeps that risk small.